In the assistant chat, the feedback label (tv_satisfaction, reading "已反馈") can appear on the wrong answers. A blocked answer the user has already given feedback on shows the label, as it should. But when its row is recycled to show an ordinary answer, the label stays visible there. The main chat's AI rows probably have the same problem.

Each answer row should show only its own state. Stored history should also still load when its first row is an answer, such as an opening greeting. It should reload when another screen posts RefreshChatEvent.

The AI row binder in AssistantChatAiItemHelper splits on whether the answer is sensitive. The sensitive branch decides how tvSatisfaction looks, and for a row whose satisfactionStatus marks feedback as given it shows "已反馈". The ordinary branch, which shows the content and applies the 350-character cut for non-members, never touches tvSatisfaction. RecyclerView reuses holders, so a holder that last showed a flagged answer carries a visible label into whatever plain answer it binds next. ChatAiItemHelper has the same shape in its non-sensitive else branch, so the main chat leaks the label in the same way.

My fix is to hide tvSatisfaction at the top of the ordinary branch in both helpers. I could instead reset it once before the branch split. But the sensitive branch already owns every visibility choice for that view. Putting the reset in the branch that never set it keeps each path responsible for its own state. It also avoids hiding and then re-showing the label within a single bind. INVISIBLE rather than GONE matches how the label is hidden elsewhere in these rows, I believe, and it keeps the row layout stable. That is worth a quick check against the sensitive path's own hide.

The test should pin down more than the label. It should also check that history loads when its first stored row is an answer with an empty question, like the consultant's greeting. The load path pairs answers with questions, and a leading answer may be where it trips. That still needs a look. The test should also check that a RefreshChatEvent from elsewhere makes the screen re-read the database and pick up rows added in the meantime.

So the test seeds type-4 rows directly through the DAO, in this order:
- a greeting answer
- a question
- a blocked answer with sensitiveType 1 and satisfactionStatus 2
- a second question
- a plain answer with canSpeaking set

It opens the chat and waits for five items. It then stores one more question, posts RefreshChatEvent, waits for six items, and asserts that the first item's question is empty.

For the label, it looks up the holder for position 2, offset by headerLayoutCount, and reads tv_satisfaction inside include_ai. It waits until the text is "已反馈" and expects it to be VISIBLE. Then it rebinds that same holder to the plain answer at position 4 through bindViewHolder, which is what recycling does, and expects the label to be INVISIBLE. Binding directly avoids depending on scroll and recycle timing under Robolectric. The header offset matters, because the adapter positions and the data indices differ by the header count.